Several Robolectric tests reset the app's one-per-process stores (the habit services, check-in managers, pomodoro prefs and manager) by copying the same block of reflection code that clears each class's static "instance" field. The duplication makes the tests noisy and easy to get wrong. Each test should do this reset in one readable call instead.

In UserStatisticsActivityTest, the @Before method loops over HabitService, HabitCheckInManager and the cache package's HabitService and HabitCheckInManager. For each one it fetches the declared field "instance", makes it accessible and sets it to null. This has to happen because those singletons keep the Application that first built them, and each test gets a fresh Application. HabitActivityTest and WidgetDispatchTest copy the same loop, and ImageShareTest and the pomodoro tests copy the same reflection, only over different classes. I'll move it into a small final helper in the start package, next to StartApp. It will take a varargs list of classes and throw ReflectiveOperationException. The existing methods already declare throws Exception, so callers need no new handling.

Each test then calls the helper with its own class list, and its now-unused java.lang.reflect.Field import goes. The reset behaves exactly as before: the same field name, nothing else touched, and a missing field still fails with NoSuchFieldException. The order stays the same too, with the reset happening before StartApp.launch(). No new test is needed. The existing suites passing with the helper is the check, since a store left uncleared would keep the old Application.